The JSON helper in our app is called through several overlapping names that do the same jobs, such as reading the first matching object or string from a list of alternative keys. In the newspaper page-set feed card, the masthead lookup uses one spelling while other parts of the app use others. This makes the code harder to follow and breaks the build whenever the helper is cleaned up. Please bring this view holder onto the same consistent helper names the rest of the code uses. Masthead, colour-image and white-image lookups must behave exactly as before.

In `bind()`, `PageSetViewHolder` clears Glide on the page set's single page view. When a page set is loaded, it reads the `Newspaper` object from the returned item set and takes `IsRightToLeft` and `Name` from it. In both the dark-mode and light-mode branches it then looks up a mastheads object under either `Mastheads` or `mastheads`, and reads `ColorImageId`/`colorImageId` and `WhiteImageId`/`whiteImageId` from it with a null default. Those lookups go through `JsonUtils.getObject(obj, keys...)` and a multi-key `JsonUtils.getString(obj, default, keys...)`. Other callers reach the same idea through `getFirstObject`, `optString` and `firstString`, and some already use `getFirstString` and `getFirstJsonObject`.

The fix is to settle on a single set of names: `getFirstJsonObject` and `getFirstString` for "first of these keys", and `getJsonObject`/`getJsonArray` for a single key. Every caller should use them. I'm choosing those names, rather than keeping `getObject` or `getString` for the multi-key case, because `getString(obj, key, default)` is still used elsewhere for single-key reads, such as in `Issue` and `ArticleSource`. Giving the multi-key form its own `getFirst*` name removes that ambiguity. Here that means swapping both masthead lookups and all four image-id lookups. Key order stays capitalised first and the default stays null, so a missing key still yields null.

Two other spots in the file need adjusting. The page set view probably exposes `singlePageView` as a Kotlin property now, so property access replaces the getter call. The success callback's `itemSetObject` apparently no longer arrives typed as a JSON element, so it has to be cast to `com.google.gson.JsonElement` before calling `getAsJsonObject()`. A non-element value would throw at that cast, where before it would have failed at the call. I also need to check that `getFirstJsonObject` returns a nullable object. `ArticleCollectionCache` now needs `!!`, which suggests it does, and `mastheads` here is already declared `JsonObject?`, so the existing null check still fits.

A test should cover several cases. A `Newspaper` object with lowercase `mastheads` and camel-case image ids must still produce the same masthead URL. The capitalised spelling must win when both are present. Missing mastheads, or missing image ids, must leave the id values null and fall through exactly as before, in both the dark-mode and light-mode branches.